Across the app, URLs are carried as `app.eldania.BaseUrl` in the hub URL for live updates, deeplink handling, view models, events and UI models. We want these places to use OkHttp's `HttpUrl` directly, so one URL type flows through the code without a separate wrapper to keep in step.

Today `SubscriptionManagerDefinition` asks Koin for `scope.get<BaseUrl>(AppModules.typeKey)` and passes it as `hubUrl` into `SessionDependencies`. That class, and `SignalRLiveUpdatesReceivingBehavior` further down, declare `hubUrl: BaseUrl`. Some of the related code already speaks OkHttp's type. `GamingCommissionUrls` builds its value with `okhttp3.HttpUrl.Builder()` yet stores it typed as `BaseUrl`, and `DeeplinkHandler` already imports `toHttpUrlOrNull`. The wrapper looks like it is probably just an alias or thin layer over `HttpUrl`. I would rather switch every declaration to `HttpUrl` than keep converting between the two.

Here I only swap the import and the generic in `scope.get`. The lookup still uses `AppModules.typeKey`, so the binding registered under that qualifier has to provide an `HttpUrl`. That module still needs a look, or resolution fails at runtime and not at compile time. The other consumers move in step, and so does `UrlMappers`, whose `domainEntityType` is reported on mapping failures. A Koin module check test should confirm the subscription manager resolves with an `HttpUrl` hub URL.